In the fast-sale (快销) return screen, after I scan an item, open the return order (退货单) tab, confirm, and go back to the scan tab, the next scan is still sent tied to the earlier supplier. Returning to scanning should start clean, so a new scan carries no supplier and isn't wrongly grouped with the earlier one.

The scan request to POST /new-wms/fmcgreturn/app/scanCode/V2 carries the scanned searchKey. After a first scan, the screen probably stores a supplier, and that value is not reset when the user opens 退货单, taps 确定 and returns to 扫码退货. So the second scan of F6001 arrives with a supplierId it should not have. The cleanest fix is to clear the remembered supplier when the scan tab is re-entered or the order is confirmed, not to strip the field at request time. Stripping it there would also break a supplier filter that is legitimately active within one scanning session. Which spot holds the state, and whether confirm or tab entry should reset it, still needs a look in the screen's code.

The test does not need to depend on that choice. It runs the flow, drains earlier traffic with phone.newRequests(), rescans, and asserts the captured request line has no supplierId. This needs assertFalse imported. The test defines only the behavior users see on the wire, not how the state is cleared.